The asset JSON reader in FileHelper does not build, because it imports and dispatches on kotlinx.coroutines.s_2, which the coroutines library does not provide. readAssetsJson should compile again and still run its blocking asset read off the main thread.

readAssetsJson is a suspend function. It wraps the asset read in withContext(s_2.a), then opens the file through context.assets, reads it with a BufferedReader and joins the lines without separators. The name s_2 is unclear and is not a public kotlinx.coroutines API, so the import fails and the function cannot compile. The body does blocking stream I/O, so the right context is Dispatchers.IO. That keeps the work off the main thread. Dispatchers.Default is less fitting because it is meant for CPU-bound work.

Only the import and the withContext argument change. The reading logic, the use block that closes the stream, and the joined-lines output stay exactly as they are, so callers see the same result. Other spots nearby also use unclear names, such as the bitmap pool call in BitmapUtils, and they get similar fixes. A test should read a known multi-line asset and check that the text matches with no line breaks, and that the read works when called from the main dispatcher.